The splash screen in CoopenActivity is supposed to cover the whole display, but today only its image is tested. Nothing ensures the window actually runs full screen, so a status bar could quietly reappear over the splash without any test noticing.

In CoopenActivityTest, splashShowsItsImage launches the activity through launch(true) and confirms that the splash_image_qq ImageView was inflated from the splash_qq drawable. That is the only check, so the window itself is never looked at. A full-screen splash depends on the window carrying WindowManager.LayoutParams.FLAG_FULLSCREEN. That flag probably comes from the activity's theme or from a call in onCreate, and either could be dropped without the image check catching it.

Rather than write a separate test, I'm folding the check into the existing one and renaming it splashIsFullScreenWithItsImage. It already has a launched activity, and both facts describe how the splash first appears. The assertion masks activity.getWindow().getAttributes().flags with FLAG_FULLSCREEN and requires the result to be nonzero. I test only that bit, not equality with the whole flags value, because other window flags may legitimately be set. This needs a WindowManager import and nothing else, and the drawable assertion stays unchanged.